Paging through pre-alarms misbehaves once the end of the list is reached. The next-page start id is computed from a record id that can be -1, which corrupts paging. There is also no way to tell that the last page has been reached. Separately, the active, pre- and cleared alarm lookups return the last alarm they inspected when no alarm matches, when they should return nothing.

In the pre-alarm branch (case 4) of the response handling, m_NextStartRecordIdPreAlarm is always set to recordId + m_count. When recordId comes back as -1, which probably means there are no further records, the next start id becomes meaningless and further paging goes wrong. I'll update the next start id only when recordId is not -1. Otherwise I'll set m_lastRecPre to true so callers know the end was hit. That flag needs resetting whenever the list restarts: in goHomePreAlarm and whenever a pre-alarm record is actually added while m_refreshPre is set. I keep the flag rather than inferring the end from an empty list, because that is clearer. Whether the flag is declared and read elsewhere still needs a look.

getActiveAlarm, getPreAlarm and getClearedAlarm loop and return temp on a match, but fall through returning temp anyway. That hands back the last element, or whatever temp held, instead of signalling a miss. They should return null, and callers must already handle null. Tests should cover a -1 recordId that leaves the next start id untouched and sets the flag, goHomePreAlarm clearing it, and each lookup returning null for an unknown key.